Id 2 of the config value supplier has no body in this build. It still falls into the group of ids that wait in src/pending, so anything that asks the supplier for id 2 gets nothing useful. Id 2 should supply the list serializer for a drawn mask stroke's points. That is the serializer for DrawMaskType.Line.points, the one the serialization plugin creates lazily for that field. Without it, the mask stroke type in the pending file cannot be moved into the build. The class's header comment should also list id 2 among the ids the build holds.

The supplier switches on `this.id`. Today, ids 0, 1, 2, 6, 12, 13, 14 and 26 share one case group near the end of the switch, and the header says these wait in src/pending. The other ids each return a fixed value: a main-looper Handler, `Unit`, false, an empty LinkedHashMap or a harmony icon. Id 2 is the serializer for the points of a mask line stroke, which the pending file calls DrawMaskType.Line.pointListSerializer. It needs nothing outside the build except kotlinx-serialization and `SerializableOffset`, so it can join the build now without waiting for its screen.

The point list is a list of `SerializableOffset` values, so I build it as kotlinx-serialization's `ArrayListSerializer` over `SerializableOffset.Companion.serializer()`. This matches the shape the plugin emits for such a field. I need two imports: `kotlinx.serialization.internal.ArrayListSerializer` and the `SerializableOffset` model class. `ArrayListSerializer` lives in an internal package, but it is public in bytecode, and that is how the other build files already reach internals. I return it directly from a new case 2, the way case 3 builds a new Handler on every call. The caller is a lazy, so it caches the value, and this supplier does not need to memoize anything itself. I also take `case 2` out of the pending group, or the switch would have a duplicate label. Finally, I update the header to describe id 2 and drop it from the pending list.

A test should ask the supplier for id 2 and check that the result serializes a list of offsets to a JSON array and round-trips it back. It should also check that the group's remaining ids (0, 1, 6, 12, 13, 14 and 26) still behave as they did before.